When a user taps follow/unfollow on an item in the attention list, the server response sometimes updates the wrong row or crashes. This happens if the list has changed, for example grown or been refreshed, while the request was in flight. The result should always land on the item the user actually tapped.

Inside the follow callback, the adapter writes the updated entry back using `position`. That is the adapter position captured when the click was bound. If the item comes back from the server, `listInfo` replaces `matrixlists` at that position. If it doesn't, `matrixlist`'s follow flag is flipped and stored there. Because the callback is asynchronous, `position` can be stale by the time it runs. `matrixlists` may have had items added, removed or reset (one branch even calls `add` plus `notifyDataSetChanged`). So `set(position, …)` can overwrite an unrelated row or throw an index-out-of-bounds error.

I'll look up the current index with `matrixlists.indexOf(matrixlist)` and only `set` and `notifyItemChanged` when the index is 0 or greater. If the item has vanished, the update is simply skipped. `indexOf` relies on `equals`, probably identity here, which is what I want. A test should insert or remove items before the callback fires, then check that the correct row changes and nothing throws.